The trivia question group model uses misleading flag names. "valid" actually means the player has answered, "visible" means the answer was correct, "skippable" means the question was submitted, and "weight" holds the points earned. That makes code such as the pagination indicator colouring hard to read and easy to get wrong. The wanted outcome is that the fields and accessors carry names that say what they mean, with behaviour unchanged everywhere.

Today the pagination dots in BKTriviaActivityLayout check questionGroup.isValid() to choose between answer colours and the pagination preference colours. Within that branch they check isVisible() to pick the correct colour (default "#2ECC71") or the wrong colour (default "#E74C3C"). Those names only make sense once you know that BKTriviaOptionsResponseView sets valid from "answered" and visible from "correct". I am renaming them in QuestionGroup to answered, correct, submitted and points. I am only renaming, not adding new fields next to the old ones, so there is no duplicated state to keep in sync. The semantics stay exactly as they are.

Every caller has to move together. That means this layout, TriviaJsonParser (the report filter and the "score" value), TriviaActivityView (onResponseReceived, resetUnsubmittedQuestion, moveToNextQuestion) and the options response view that sets the flags. The comments should be reworded to match, including the one here. QuestionGroup is Serializable, so renaming its fields probably breaks any previously serialized instances. That still needs a look. A test should pin down the dot colours: answered and correct, answered and wrong, and unanswered falling back to the preference colours.